In AssetLoad, the sprite-sheet helper getTextureArray has a column-count parameter named "colt", which looks like a typo. It makes the method harder to read next to "row". The parameter should read clearly as a column count, and behaviour must not change.

getTextureArray splits a TextureRegion into a grid. The cell width is the region width divided by the column count, and the cell height is the region height divided by the row count. It then flattens the two-dimensional result row by row, left to right, into an array of size columns times rows. The column parameter is called "colt". The name is unclear and sits awkwardly next to "row". The doc comment already talks about "columns", so I am renaming the parameter to "col" everywhere it is used: in the split width, in the array size and in the inner loop bound.

This is a pure rename of a private parameter. Callers pass arguments by position, so no call site needs to change. The integer division that drops leftover pixels stays exactly as before. A test only needs to confirm that splitting a known region still gives the same frame count and order, for example that 4 columns by 2 rows gives 8 frames ordered row-major.